The avatar editor bottom sheet is hard to read and maintain. It logs, checks permissions and closes itself through short, unclear single-letter calls instead of the library APIs the rest of the app is moving to. Behaviour should stay the same. Cancel closes the sheet, the sheet closes after every picture result, permission checks still compare against granted, and errors are still logged. But each of these should go through the readable, standard call, so the dialog matches the app's other screens and can be reasoned about without guessing what those calls do.

Today `AvatarEditorDialog` logs a decode failure with `n.a.a.c(e)` and logs a missing `AvatarEditorCallback` with `n.a.a.b(...)`. Both Cancel and the end of result handling call `Z0()`, and `hasPermission` calls `androidx.core.content.a.a(it, permission)`. What each call means can only be inferred from context. `Z0()` is probably the fragment's dismissal, since Cancel and the "runs for every result" path both need to close the sheet. The permission call is compared to `PackageManager.PERMISSION_GRANTED`, so it is probably a self-permission check.

I am mapping each call to its readable counterpart. The exception path uses `Timber.e(e)`. The missing-callback message uses `Timber.e` with the same string. Both close paths use `dismiss()`, and the check becomes `ContextCompat.checkSelfPermission`. This needs the `ContextCompat` and `timber.log.Timber` imports. Other presenters and the application class are switching their `n.a.a.*` logging to `Timber` in the same pass, so this dialog should follow the same convention. Leaving the opaque calls alone would keep this file out of step. I still need to confirm that Timber is a declared dependency and is planted somewhere, or the new log lines will go nowhere.

There are a few edge cases. When `activity` is null, the `let` yields null, and null is not equal to `PERMISSION_GRANTED`, so it returns false, the same as before. Callback lookup failure still only logs and leaves `callback` null, so delete and result delivery stay no-ops. A test should pin down three things: tapping Cancel dismisses the sheet; the sheet dismisses after a result whether or not the request succeeded; and the permission check reports granted only when the system says so.